NotificationBuilder is harder to read than it needs to be. The constructor keeps a local copy of the notification next to the field, build() reaches its own style through the assembler, and setLargeIcon uses a double-negated guard and names like dimensionPixelSize2 and min that hide what they mean. I want this code tidied so a reader can follow the large-icon scaling and the build flow at a glance, with no change in behaviour: same defaults, same style handling, same scaled sizes.

Right now the constructor creates a Notification, holds it in a local, assigns it to this.notification, and then sets when and audioStreamType through the local. Those point at the same object, so writing through this.notification directly reads more plainly and does the same thing. In build(), the code builds a NotificationAssembler from this, then reads assembler.builder into owner just to get owner.style. Since the assembler is handed this, that field is presumably the same builder, so this.style is the same value; I still want to check the NotificationAssembler constructor to confirm it stores its argument unchanged before relying on that.

setLargeIcon is where most of the clarity cost is. The guard !(bitmap == null || Build.VERSION.SDK_INT >= 27) is, by De Morgan, exactly bitmap != null && Build.VERSION.SDK_INT < 27, and the positive form matches the comment about older platforms. The two dimension lookups become maxWidth and maxHeight, and min becomes scale, which is what it is. The explicit (double) casts on getWidth() and getHeight() in the createScaledBitmap call can go, because an int times a double is already computed as a double, so Math.ceil sees the same value. The Math.max(1, …) divisors and the choice of the smaller ratio stay as they are, so aspect ratio is kept and a zero-sized bitmap still cannot cause division by zero.

I'm not taking this further, for example by moving the scaling into a helper or changing the rounding. The aim is readability only, and any change to rounding would shift pixel sizes that callers may depend on. Nothing outside this class should need to change, since no signatures or fields move.

Tests should pin the behaviour that must stay the same. With limits of 64x64, a 256x128 bitmap on an SDK below 27 should come out 64x32. A bitmap already within limits should be stored as the same instance. On SDK 27 and above the bitmap should be stored untouched, and null should be stored as null on any SDK. For build(), a builder with a style set should still have it applied, and one without a style should still build. A new builder's notification should have audioStreamType of -1 and a when near construction time.